Connecting to a local box replaces the process-wide HTTPS defaults: every later HTTPS connection, including cloud calls, uses the box's socket factory and a hostname check that accepts any host. Calling removeCertficate does not undo this, because it installs another accept-everything hostname check. The box-specific settings should apply only to box connections, and cloud connections should get the platform's normal hostname checking back.

Right now the certificate setup builds a trust context and a hostname verifier that always returns true. It hands both to EPOSAgent.initializeSecurity, and it also installs them as the global defaults on HttpsURLConnection. That global step leaks the box settings into every other HTTPS user in the app. removeCertficate is meant to reverse this, but it builds yet another verifier that returns true and sets it as the default. It also resets the socket factory to HttpsURLConnection.getDefaultSSLSocketFactory(), which just reads back whatever is current, so it changes nothing.

I'll stop touching the globals during setup and rely on EPOSAgent.initializeSecurity alone. I still need to confirm that EPOSAgent really applies the verifier and factory to its own connections; otherwise box calls will break. To restore the defaults properly, I'll capture the platform verifier in a static field when the class loads and have removeCertficate set that back. One edge case: the field holds whatever the default is at class load, so if other code changes the default before then, that value is what gets restored. The socket-factory line in removeCertficate stays a no-op, but that is harmless now that setup leaves the default alone. A test should check that the default hostname verifier is the same before and after setup, and equals the original after removeCertficate. It should also check that box requests still succeed.